The related-video card's title no longer compiles. SpannableHtmlContent has been given a new parameter set, and this call still uses the old argument names and option flags. Bring it up to date so the title looks the same as before: one line, 14sp, onBackground colour, start-aligned, not selectable.

In ChannelRelatedVideoAssetCard the title goes to SpannableHtmlContent through content, color, fontSize, lineHeight, isSelectable, options and isSingleLine. The other call sites I am moving over now use rText, textColor, textSize, lineSpacing, isClickableSpan and contentOptions, so this call probably no longer matches the signature. The change is a rename in my view. assetTitle goes to rText and the colour to textColor. The 14.sp font stays as textSize, and 16.sp.value stays as lineSpacing. The single-line flag becomes totalMaxLinesCount = 1, which keeps the comment true that a one-line title gives the fixed-width card a steady height.

Two mappings are less clear. I am passing isSelectable = false as isClickableSpan = false, and I need to check that this parameter really controls selection or span clicks the way the old flag did. SpannableHtmlContentOptions(true, false) is positional. Elsewhere I name the options trimSpaces and showImages, so I should check that this still means trim spaces and hide images. A screenshot or UI test should confirm that a long title is cut to one line and that every card keeps the same height.